The Compose-facing entry points and lambda wrappers in the UI layer, including the one that re-invokes ImpulseScreen, type their composer parameter as the unclear `K.p_2`. They should use the real `androidx.compose.runtime.Composer` type, so the signatures read clearly and line up with the Compose runtime API.

Right now `ImpulseCardContent.invoke` casts its first argument to `K.p_2` and passes it as the composer to `ImpulseScreens.ImpulseScreen`. The changed flags go through `K.d_2.V(this.changed | 1)`. The `Integer` second argument is only unboxed and then ignored. `ImpulseScreen`'s composer parameter is changing to `Composer`, as are those of the other static helpers in `ImpulseScreens`. So this cast has to become `Composer` too, or the call will no longer compile. I also need to import `androidx.compose.runtime.Composer` here.

I'm not introducing an adapter or wrapper around `K.p_2`. A direct type swap is the whole point, and the sibling lambda classes are making the same import-and-cast change. I'm leaving `K.d_2.V` and the `| 1` flag untouched because the change-flag handling isn't in scope. A test or a build should confirm that every caller of `ImpulseScreen` now passes a `Composer`. Any remaining `K.p_2` references elsewhere still need a look.